The custom views' XML attribute names carry letter prefixes such as ttp_a_left, fun_b_name and tcw_c_right_image. These letters mean nothing and make layouts awkward to read and write. The attributes should use plain names like ttp_left, fun_name and twh_header_visible, with the same behaviour as before.

ThreeTextInParentView reads three strings from its styleable: ttp_a_left, ttp_b_center and ttp_c_right. It sets them on leftText, centerText and rightText, then recycles the TypedArray after all three reads. The a/b/c letters add nothing. My guess is they exist to force an ordering, which is unclear. The same pattern shows up in FunctionView (fun_a_icon, fun_b_name), HomeTitleView (twh_a_left_image, twh_d_header_visible) and TwoContentsWithImageView (tcw_a_style, tcw_b_left_image, tcw_c_right_image). So I rename them all together, not just this one view.

The Java side only changes which R.styleable constants it reads. The read order, the defaults and the point of recycle() all stay the same. The attrs declarations must be renamed to match, or R won't generate these constants. Every layout XML that sets the old app: attributes also needs a look. An old attribute name left in a layout would probably fail the resource build, rather than silently leaving a view's text blank or showing its fallback values. A good test is to inflate a layout that sets the new ttp_left, ttp_center and ttp_right and check that each TextView shows the matching string.